MainFragment and the other Extra and Setting fragments refer to their layouts, views, animators, colors and icons through the fully qualified com.ddjs.qdt.R class. This ties them to one package name, is inconsistent with plain R references elsewhere in the same files, and makes the code noisy. They should use the plain R references instead.

Right now MainFragment inflates fragment_main and, in switchFragment, sets fade_in and fade_out animations and adds children into fl_main, all through com.ddjs.qdt.R. SettingFragment already mixes com.ddjs.qdt.R with a bare R (for iv_form_avatar, for example), so an unqualified R already resolves there. The qualified form probably spreads out of convenience, but it hardcodes one package name into every fragment and makes renaming or reusing these fragments fragile. Behaviour stays the same: switchFragment keeps hiding the current fragment, showing it if already added, and otherwise putting it on the back stack and adding it under fl_main.

I'm changing every such reference across MainFragment, ExtraFragment, ExtraHomeFragment, ExtraHomeDetailFragment, ExtraMiddleFragment, ExtraMiddleDetailFragment and SettingFragment, rather than adding a per-file import alias. The main risk is that a bare R in some file resolves to a different module's R class, one that lacks fl_main, fade_in, icon_launcher or extra_bottom_bg_color. I still need to check each file's package and imports. A compile plus a quick tab switch and a layout inflation check should confirm it.